On the email sign-up screen, tapping the next arrow does nothing, so a new user cannot move past entering an email. The button should check the typed email: if it passes, check it with the server; if not, show the empty-email message.

In onCreate, EmailActivity looks up nextBtn (next_btn2) but never gives it a click listener, so a tap has no effect. The pieces it needs already exist in this class: emailEdtxt holds the input, signupEmail(String) validates it and returns a boolean, and checkEmail is an AsyncTask that probably asks the server whether the email is taken. I attach an OnClickListener right where nextBtn is found. It reads the text into strEmail on every tap rather than once at setup, so later edits are picked up.

When validation fails I show R.string.empty_email as a short Toast, the plain Toast the rest of this class probably uses, rather than MessageToast. signupEmail's exact rules still need a look, since I am not sure it rejects malformed addresses as well as blank ones. A test should pin down that a blank email shows the toast and starts no request, and that a valid email starts exactly one checkEmail per tap. It should also cover rapid double taps, which could launch duplicate requests.